The front-desk cashier test does not cover how promotions affect payment. When a store has no promotions, paying a cart in cash should open the settle screen directly, with no promotion-selection screen first. The same should hold when a presale's goods are picked up and paid for ("提货并支付"). Today nothing checks this, and the take-delivery-and-pay path from the presale list is not exercised at all. The test should pin both flows down for a store with no promotions, so that a stray promotion step before payment gets caught.

The test drives a landscape till as the "store_cash" front-desk cashier. For the cash payment, it taps "Green Tea", clicks the cash button and builds a CashierSettleActivity from whatever intent was started. It never checks which activity that intent names. If a promotion-selection screen started first, the test would still build the settle activity from the intent and go on. So a wrong first screen goes unnoticed. The presale part ends after the refund within the deposit. The take-delivery button on the presale list is never pressed.

The first fix is to assert the class name of the started intent's component. That pins "no promotion screen first" directly. It is better than checking for the absence of some particular promotion activity, whose name I would have to guess. I also want the assertion to hold for the right reason. The promotion rules are probably loaded asynchronously by PromotionSelectModel. The cash click could therefore race against that load and pass only because the rules are not known yet. So before the tap I wait until PromotionSelectModel.getInstance().hasPromotionRules() is false. That is not airtight: it only shows the rules are not there yet, which is also true before the load finishes. It still documents that the store's promotions count as none at the moment of the tap. If the model defaults to false before loading, a stronger signal would be better, and that still needs a look.

For the presale flow, after the refund I click cashier_reserve_take_delivery_btn on the presales activity. I build a CashierPresaleActionActivity from the started intent and wait until the presale's line, "Green Tea", shows. Then I tick the first shown CheckBox to select that line and click the "提货并支付" text. The next started intent should name CashierSelectPayTypeActivity, meaning payment comes directly. I am assuming several things here: that the take-delivery button starts CashierPresaleActionActivity, that lines need a checkbox tick before the action works, and that the action button carries that exact caption. All of these still need checking in the activity and its layout. If an untouched line is already checked, the click would uncheck it instead, so I should confirm the default state.

Edge cases: the presale's remaining deposit is 0.5 after the refund, so taking delivery needs a real payment. It therefore goes to the pay-type screen rather than finishing at once. That is the behaviour I want to see. The firstShown helper with a CheckBox class must exist in AppTestSupport. If it does not, the support class needs it, though this work is meant to touch only this test file.

The class Javadoc should describe the new coverage: taking the presale's goods and paying for them, and no promotion screen before either payment. The comment above the cash payment should say why the settle popup opens immediately. The PromotionSelectModel import is needed for the wait.

What the test pins down: with the stub server's store having no promotion rules, the cash button's first started activity is CashierSettleActivity. The take-delivery-and-pay action's first started activity is CashierSelectPayTypeActivity. The later member-card settle checks that follow stay as they are.